In PushTest, the check that a logged-in user's push registration reaches the server waits on a condition that compares the device registration ID with the stored account value. The test should instead wait until login is complete, then assert the match explicitly, so a mismatch fails with a clear message.

Right now the test starts MainActivity and calls waitFor on a lambda that is true only when JPushInterface.getRegistrationID(app) equals the account's registrationId field. Two things go wrong with that. If the IDs never match, waitFor just times out and I lose both values, so the failure says nothing useful. Also, calling account() over and over inside the polling loop probably queries the server state while login is still running. A cleaner synchronisation point is DataManager.loggedIn. The upload is probably tied to the login flow, so once that flag is set the server-side record should already hold the registration ID.

So I wait on DataManager.loggedIn and then use assertEquals on the registration ID, the same way the test already checks deviceId. One thing still needs a look: if the upload is async after login, this could flake, and I'd have to confirm ordering in the login path. The rest of the test, including the later resume and broadcast checks, stays as is.